When an exercise or pause screen goes to the background, its countdown keeps running while the user is away, and only the GIF stops. The timer should pause while the screen is not visible and resume on its own when the user comes back. That way the user doesn't lose exercise time or find the step already over.

Right now onStop only calls gifImageView.stopAnimation(), and onStart restarts the GIF "even if the countdown is paused." The CountDownTimer is never touched, so it keeps ticking in the background. The activity already tracks isPaused, isCanceled and timeRemaining, and has a "continuar" button that presumably resumes from timeRemaining. I'd rather reuse that path than write a second resume routine. In onStop, if the timer is running (neither paused nor canceled), I set isPaused, cancel countDownTimer, and remember with a resumeOnStart flag that the pause was automatic. In onStart, if that flag is set, I clear it and call performClick on R.id.continuar.

Using the flag means a user who paused by hand stays paused on return, and a canceled timer is never revived. It is probably worth checking that countDownTimer can't be null when onStop runs with isPaused and isCanceled both false. I also need to confirm that timeRemaining is kept current in onTick, since the resume starts from it. The same logic goes into every screen of this kind, such as the Pause_* and P* classes. A test should cover three cases. A background and foreground round-trip resumes the timer near the same remaining time. A manually paused timer stays paused. A canceled timer does not restart.